RoomManager still reaches the current user's number through AppUserManager's getter method and reads the conversation's kicked state as a property. Neither form matches how those APIs are now exposed, so the file has to be brought in line and build cleanly again. Behaviour must stay exactly as it is.

RoomManager reads the kicked state as `conversation?.isKicked`. It also calls `AppUserManager.getUserNumber()!!` when it removes the current user from a group. That removal comes right before the GROUP_CHANGED notification is posted. Across the code base, other call sites are moving to `AppUserManager.userNumber`, and `isUserMe()` is being called as a function. This suggests AppUserManager now exposes a Kotlin property and that `isKicked` is a function on Conversation. I still need to check Conversation to confirm `isKicked()`. So RoomManager must use `userNumber` and `isKicked()` to stay consistent.

This is a mechanical rename and nothing else. The group-info refresh guard keeps its exact meaning. It refreshes when models are non-empty, no requests are pending, and `isKicked()` is not true. A null conversation still passes, because null != true. I keep the `!!` on `userNumber`, so a missing number fails the same way it does now.

A test should pin down two things. First, a kicked conversation skips `updateGroupInfo`. Second, removing a member still removes the current user's number.